The callbacks and requests in EpinListManager carry numbered, generic class names such as DeleteFileCallback2, HistoryResponseListener2, PinRequest2 and PinErrorListener3. These names say nothing about what each class does, and they look like copies of history or pin classes. Readers of the ePin screen cannot tell what each helper is for without opening it. I want them renamed so their purpose is clear, in line with the same cleanup across other screens.

In EpinListManager, the flag download starts PRDownloader with DeleteFileCallback2, which removes a partly written file if the download fails. fetchEpins posts to "/ePin" with HistoryResponseListener2. The ePin check posts to "/checkEreq" using PinRequest2 and PinErrorListener3, with EpinStatusResponseListener for the response. The numeric suffixes are probably there only to avoid clashes with similar classes elsewhere. Because of them, a response listener for ePins reads as if it belonged to a history screen. I'll rename these four classes to EpinFlagDeleteCallback, EpinListResponseListener, EpinCheckRequest and EpinCheckErrorListener. I'll leave ParamsRequest, ToastErrorListener and EpinStatusResponseListener alone, since their names already fit.

This is a pure rename. The constructor arguments, the URLs and the code around each call stay as they are. The class declarations and file names also have to be renamed, and I need to check for any other references to the old names. The same rename goes on in the other activities, for example PackRequest2 becoming PackOperatorListRequest. A compile is the main check here. A test could confirm that the ePin list fetch and the "/checkEreq" call still route to the same listeners.